In the clinic patient list, searching for a name (typing, pressing search, clearing the text or tapping the delete icon) after paging down requests the page the user was on, not the first page. Also, when a query returns nothing, the pull-to-refresh or load-more spinner keeps spinning. A new search should always start from the first page, and empty results should stop the refresh indicators.

Right now `resetNoData` resets the no-more-data state and calls `viewModel.getDoctorCountList` with whatever `current` holds. The search paths don't touch `current`: clearing the text in `afterTextChanged`, the search action, and the `deleteIv` click. So if the user has loaded more pages, the new name filter goes out with a later page number and the list looks wrong or empty. The clean fix is to set `current = 1` at each call site that changes the filter, before `resetNoData`. That matches the existing convention in the old comment, where `setSelectIndex` and the sort buttons reset it first. I'll reword that comment to state the general rule. Resetting inside `resetNoData` itself would be simpler, but whether every caller wants page 1 still needs a look, so I'll keep it explicit at the callers.

The empty-result branch of the list observer shows `noDataLayout` and skips `initData`. Presumably the refresh and load-more indicators are only finished somewhere down that path, so they keep spinning. I'll call `finishRefresh` and `finishLoadMore` there. A test should check that after loading page 2, a search requests page 1. It should also check that an empty response leaves neither indicator active.